In the address list, the row that is already the default address still responds to taps on its "set default" area and can fire a needless request. Separately, when setting a default fails on the network, the user sees nothing. Taps on the default row should do nothing, and a failed request should say "网络异常".

In getView, AddressAdapter checks bean.isMoren(). For the default row it sets the title to "默认地址" and checks radioImg. Otherwise it shows "设定默认" and unchecks it. Because the adapter recycles views, a holder that once belonged to a non-default row probably still carries the click listener on radioLayout from the else branch. So tapping the current default can start the set-default request again. The simplest fix is to clear the listener with setOnClickListener(null) in the isMoren branch, so each recycled view ends up in the right state. Guarding inside the listener would also work, but it leaves a live click target with nothing behind it.

In the Volley error callback, onErrorResponse closes the dialog and only logs. Adding a short Toast with "网络异常" gives the user feedback. A test should check two things: that tapping a recycled default row sends no request, and that a failed request shows the toast.